The in-app update download has a few problems. The downloaded APK is still saved under the placeholder name "demoapp.apk" instead of the app's own name. On newer Android versions, registering the download-completion receiver without saying whether it is exported can fail. This service also still uses the old logging utility location. The update flow should download, name and install the APK reliably.

Right now `DownloadServise2` enqueues a `DownloadManager.Request` whose destination in external files is "demoapp.apk". It registers `ApkReceiver` for the DownloadManager actions, including `ACTION_NOTIFICATION_CLICKED`, using the plain two-argument `registerReceiver`. Recent platform versions expect runtime-registered receivers to state whether they are exported, and without that the call can probably throw when the app targets those versions. I am passing `Context.RECEIVER_EXPORTED` rather than `RECEIVER_NOT_EXPORTED`. The completion and click broadcasts come from the system download provider, which runs as a separate app, so a non-exported receiver would likely never get them. I still need to check that the minimum SDK and the compile setup accept this three-argument overload, or decide whether `ContextCompat` is needed.

The new file name "galbevio.apk" matches the app's package naming. Whatever deletes the old APK or builds the install path, such as `deleteOldApk` and `installApk` in `SettingsActivity`, probably refers to this file name and needs a look so it matches. `LogUtil` now comes from `app.common`, in line with the other callers. A test should confirm that the receiver fires on download completion and that the APK lands under the new name and installs.